The Card Pro onboarding screen for cellular upload keeps its setup state and the steps that drive it hidden inside the activity. Tests in the same module therefore cannot set up a situation directly, such as a running setup job, a pending voice-search save or a wait for normal mode, and then check what the screen does. Related Pro classes have the same problem: the cellular config transport, the demo view model and the headset dialog. We want these flows testable from within the module, with no change to how the app behaves.

Today the activity keeps most of its state private: `setup`, `job`, `waitingForNormal`, `savedVoiceSearch`, `voiceSearchJob` and `voiceSearchSaveFailed`. The steps that act on that state are private too: `continueSetup`, both `logSetupFailure` overloads, `renderSetup` and `setProgress`. A test can only reach them by driving the whole UI, or by reflection, which breaks quietly when a name changes. `continueSetup` branches on `setupComplete` into `openTrial` or `onEnableClicked`. `setProgress` stores the phase, shows or hides `progressOptin` and re-renders. `logSetupFailure(reason)` reports `setupProgress?.name`, or "IDLE" when no phase is set. Those are exactly the behaviours worth pinning, and none of them can be reached today.

I am widening these members from private to internal and nothing else, so behaviour stays the same. Internal keeps them inside the module, which is as far as tests need to reach. That is much narrower than public, and less brittle than reflection. I am leaving some members private where tests do not need direct access, for example `setupComplete`, `setupProgress` and `rollbackVersion`. This means tests have to reach `continueSetup`'s branches and the phase in the log line through `setProgress` and the real flow, not by poking at fields. The cost is that other production code in the module could now write these fields. I will keep that in mind, and possibly mark the members as visible for testing.

The same widening goes into the other Pro classes. In `BleCellularConfigTransport` that means `unreachableReason`, `reauthenticate`, `runWriteTransaction` and `identityDrifted`. In `ProDemoViewModel` it means the mutable flows, `log`, `prepareTrial` and `perform`. In `ProHeadsetDialog` it means its stage, result and job fields and its request, scan, connect and forget steps. One snapshot data class also has its public `retention` and `bindingId` properties narrowed to internal. Tests should check three things. First, the "IDLE" fallback in the failure log. Second, that `setProgress(null)` hides the progress view and a non-null phase shows it. Third, that `voiceSearchSaving` follows whether `voiceSearchJob` is active.